Delegates registered with WebDelegateDispatcher often never get their JsBridgeMethod handlers wired up, so JS bridge events reach no one. Any delegate that implements IWebDelegate, directly or through a base class, should have its annotated methods discovered, whatever its superclass is.

Today the dispatcher scans a delegate's methods for JsBridgeMethod annotations only when delegate::class.java.superclass.isAssignableFrom(IWebDelegate::class.java) is true. That test runs the wrong way and looks at the wrong class. It asks whether IWebDelegate is a subtype of the delegate's superclass. For a typical delegate that extends some base class and implements IWebDelegate, this is false, so the handler loop is skipped. It is true only when the superclass is Object, which is a loose filter at best. The existing comment states the same backwards rule.

The check that matches the intent is IWebDelegate::class.java.isAssignableFrom(delegate::class.java). It is true for any class implementing the interface, whether directly or through a parent. I update the comment to say "class is assignable to IWebDelegate". The attach task and the scan loop stay as they are.

A test should register a delegate that extends a non-Object base class, implements IWebDelegate, and has an annotated method. It should check that the method is picked up for its event. A second delegate that does not implement IWebDelegate should be checked to show it is not scanned.